When I tap a category on the home page, the app switches to the Enquiry tab, but the goods there are often not filtered by that category, especially the first time the tab opens. The tab should always show the picked theme and its filtered goods.

Today HomeFragment calls toShopTab(1) and then posts a plain EventMsg with the " event_zt" key. EnquiryFragment handles it in a normal @Subscribe method. If the Enquiry tab is being created by that same tap, it is probably not registered with EventBus yet when the post happens, so the event is lost. The theme id and label are never set. I'll make the event sticky: postSticky on the sender and sticky = true on the receiver. Delivery then no longer depends on timing. I prefer this to delaying the post or passing arguments through the tab switch, because those would tie HomeFragment to how MainActivity creates fragments.

A sticky event stays around after it is delivered, so the handler must call removeStickyEvent once it consumes it. Otherwise a later registration would apply an old theme again. A sticky delivery can also arrive during registration, before ztList has loaded, so the loop that marks the matching entry needs a null guard. ztId and the label text are still set in that case. Other senders of " event_zt", if there are any, still need a look. A test should go from home, tap a menu row, and check that the Enquiry tab then shows the filtered goods count.